The account use case methods getMyList, listMenuV5 and logout are harder to read than they need to be. Each builds its observable chain and stores it in a local variable only to return it on the next line. Each also copies the request into a throwaway rawData string before passing it on, and listMenuV5 carries an unused shadowing copy of iRequest. I want these methods tidied so the flow reads directly, with no change in behaviour: the same endpoints, request contents, timing of request construction and retry callbacks.

Right now each of the three methods assigns checkLinkDomain().flatMap { ... } to a local observable and returns it at the end. Inside the inner flatMap, each computes rawData = request.toString() and passes it straight to handleResponse. In listMenuV5 there is also a local val iRequest = this.iRequest that nothing reads, so it only shadows the field. None of these locals carry meaning. I'll return the chain directly and pass request.toString() inline. I'm taking the same approach for the sibling use cases, where listMenu and its variants also store checkLinkDomain().flatMap { ... } in a local before returning it.

The main constraint is timing. In getMyList the request is built inside the outer flatMap, so preferences are read only after checkLinkDomain emits. In listMenuV5 the request map is created when the method is called, and "ver" is set on it later inside flatMap. The existing comments describe both behaviours, and I keep each exactly where it is. Inlining request.toString() is evaluated at the same point in the inner flatMap as the old local, after the service call emits, so the logged request text is unchanged, including the "ver" entry. The retry lambdas ({ getMyList() }, { listMenuV5() }) and logout's handleResponse call keep their current arguments. Logout passes logout() as an argument, and I don't touch that.

There is no behavioural change to cover, but existing tests should still pass. A useful check is that subscribing to listMenuV5 sends a request with ver=1 and passes the same string to handleResponse. Another is that getMyList reads preferences only after the domain check emits. It would also be worth confirming that the retry for each method resubscribes through checkLinkDomain.